The bind activities for second- and third-generation devices, and the third-generation search screen, track whether they are subscribed to the BLE event bus with a bare integer: 2 for unregistered, 1 for registered. The numbers carry no meaning when read, and each screen could drift from the others. The state should be expressed by named, shared values so the register/unregister pairing is clear and consistent.

Each of these activities holds `m_register_status`, starting at 2. `register()` subscribes to `BleEventBus` only when it is 2, and in two of the screens it also starts scanning; in the second-generation activity this runs after `bindService`. It then sets the field to 1. `unRegister()` unsubscribes and sets it back to 2 only when it is 1, and depending on the screen it also unbinds the service or stops it. The guard is sound. The problem is that the literals 1 and 2 are repeated in every screen and explained only by comments.

I'll use named constants in `UtilConstants`, `UNREGISTER` and `REGISTED`, keeping the existing spelling of the second. I'll use them in the field initializer, both guards and both assignments, in this activity and in the two third-generation ones, adding the import where it is missing. A boolean would also work, but the shared constants keep the field type and the control flow exactly as they are. The constants' values need to stay distinct; they probably keep 2 and 1. Behavior should not change, so a test only needs to confirm that repeated register and unregister calls still subscribe and unsubscribe once each.